The view-to-bitmap capture in PaintPortraitActivity uses two naming schemes: the first branch uses b and c, the fallback branch uses b2 and c2. The same helper pattern in the text-sticker fragments also uses a vague tmp. Readers should get consistent, descriptive names. Behavior must not change.

The capture helper has two branches. Each creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, draws the view and returns the bitmap. The fallback branch calls v.layout with the view's current bounds before drawing. Only that branch names its locals b2 and c2. The suffix suggests a second object, but each branch lives in its own block, so b and c never clash. I'll rename them to b and c so both branches read the same, which also makes the one real difference, the layout call, easier to see. I won't merge the branches, because that would be a behavior change and not just a naming cleanup.

In the color, font and border fragments, the local TextSticker called tmp becomes textSticker. The sequence stays the same: set the property, resizeText, assign back to txtSticker_edit, then stickerView.replace. Nothing observable changes, so compiling and a quick manual capture and sticker edit are enough to check it.